Some names in ShopDetailActivity are misleading. In setTitleParams, a LayoutParams object is held in a local called viewGroup. In shareWeChat, a local is called mAppId, using the member-field prefix. setCollect takes a parameter named success that actually holds a message for a toast. The scroll listener also stores the title alpha in a temporary that is used only once. These names make the screen harder to read and review. I want clearer names and less clutter, with the shop detail screen behaving exactly as it does now. This is part of a naming tidy-up across the app.

Today the scroll listener fades the back icon with scrollY and computes the title alpha as (float) scrollY / 255. It keeps that value in textAlpha only to pass it straight to textTitle.setAlpha. The comment above explains that the float cast is there so values below 255 do not truncate to 0. I can pass the expression inline as long as the cast stays in place, and the comment can stay as written.

The other changes, apart from the rating line, are pure renames. In setTitleParams the variable holds ViewGroup.LayoutParams, not a ViewGroup, so params fits. It still sets height to BarUtils.getStatusBarHeight() and calls setLayoutParams again. In shareWeChat, appId replaces mAppId because the m prefix suggests a field. The preference key "app_id", the empty check, createWXAPI, registerApp and the mini-program path with the shop id all stay as they are. In setCollect, the string is only shown with ToastUtils.showShort, so message describes it better than success. It is an interface method, so renaming the parameter does not affect callers. The EventBus post on "collect" and the reload that follows stay the same.

The one edit that could change behaviour is in the rating line. The comment says a score of 9 shows 4.5, and the code currently casts the score to float before dividing by 2. I want to drop that cast, but it is only redundant if getScore() already returns a float. If it returns an int, removing the cast would make 9 / 2 come out as 4 and break the documented behaviour. If it returns a double, the code would not compile without a cast. So I need to check the return type on the rating statistic bean before removing the cast, and keep it if the score is integral.

Other files get the same treatment as part of this tidy-up: locationCity in MainNewFragment, fragment parameters in EmptyAndError, agreePolicy in StartActivity, and clearer inner-adapter names in CategoryListAdapter. There is no new logic to test here. A reasonable check is that an odd score such as 9 still sets the rating bar to 4.5. Partial scroll offsets should still give the title a fractional alpha instead of 0. Sharing should still work when an app id is cached.